The pass card history screen and several other tab screens call helpers with unclear names, such as `c_2.a` and `Utils.e()`. Nobody can tell from these names what the calls do. That makes the tab and pager wiring hard to read and risky to change. I want these screens to use the readable, documented calls of the indicator and utility libraries, with tab switching and swiping working exactly as they do now.

In `PassCardHistoryActivity` the code builds a `CommonNavigator` with `Utils.e()` as its context. It sets adjust mode and a `TabNavigatorAdapter` whose click handler moves `binding.viewPager` to the tapped index. It then sets `offscreenPageLimit` to the fragment count and ties `binding.indicator` to the pager through `c_2.a`. From the way they are used, `Utils.e()` probably returns the application context and `c_2.a` probably links the MagicIndicator to the ViewPager. Their names say neither.

I'm switching to `Utils.getApp()` and `ViewPagerHelper.bind`, which are what these calls appear to be. `ClassifyDetailActivity`, `InboxFragment`, `DiscoverFragment`, `GuessLikeHolder` and `SchemeRouter` also call `Utils.e()`, so I'm making the same change there to keep things consistent. The unclear import can be dropped where nothing else uses it. I still need to check for other `c_2` references across the project before assuming that import is gone everywhere.

Behaviour must not change. A test should confirm three things:
- tapping a tab selects the matching page;
- swiping the pager updates the indicator;
- all three history pages stay alive when switching tabs.